In ApplicationConfigurationDao, the parameter names of the buy-link and buy-button batch-insert methods don't match the data callers pass or the columns they fill. Someone filling three same-typed string lists has to guess what goes in each one. The names should describe each argument correctly.

Both methods take three List<String> arguments. batchInsertBuyLinkParamAttributes names them paramValues, omnitureIds and lineitemIds. Those names probably describe each row's collection id, the buy-link param name and its source field. batchInsertBuyButtonProperties uses primaryDisplayText, secondaryDisplayText and buyPopupId for what looks like the collection id, custom text and base URL. Since all three lists in each method have the same type, the compiler can't catch a caller passing them in the wrong order. The names are the only guide, and right now they point the wrong way. Other DAO interfaces have the same kind of drift and are being renamed in the same pass.

Renaming only the interface parameters changes no signature types or order, so callers still compile and behave the same. I still need to check that the implementing class and its Javadoc use matching names and that the order of list arguments there matches the columns. A test should pass distinct values per list and check that each lands in the intended column.